The chat list's "loading more" spinner and its full-list error message are each hand-built in this file, and the leave and fees lists carry their own copies of the same spinner and icon-over-title message with slightly different padding, spacing and colours. Paged lists across the dashboard and leave tabs should share one look for these states. The chat list should take that shared look without losing what it shows today: a 48 dp error-coloured outline icon, the error text or "Something went wrong", and the empty-state path left as it is.

Today `LoaderMore` draws a full-width `Box` padded 16 dp on every side with a 28 dp `CircularProgressIndicator` of stroke 3 dp centred in it. `ErrorView` has two branches. One hands off to `CommonEmptyState` with the error message or "No results found". The other builds a `Column` padded 24 dp all round, spaced 12 dp and centred vertically. It holds an `ErrorOutline` icon at 48 dp tinted with the theme's error colour, and then a single `titleMedium` line in `onSurfaceVariant`. The fees items and the leave error items repeat nearly the same layout with their own numbers, so the three lists drift apart.

I am moving both pieces into shared components: `ListAppendLoader` for the append spinner and `ListMessage` for the icon-and-title row. `ListMessage` takes the icon, a title, optional text, a tint that defaults to `onSurfaceVariant`, and a size that defaults to 64 dp. Here I pass the error tint and 48 dp so the icon matches what chat shows now. I pass only a title, because chat has no second line. The shared component's comment says a title with no text under it is drawn in the muted colour, so the title should keep the `onSurfaceVariant` look chat already uses. I could instead keep the chat layout and only share the spinner, but then the error message would keep drifting from the others.

There is one visible difference. `ListMessage` pads 48 dp at the top and 24 dp at the start and end, with no bottom padding. The current chat `Column` pads 24 dp on all sides and centres its content vertically. The chat error row therefore sits lower and loses its bottom inset, and I accept that for consistency. I still need to check that `ListAppendLoader` gives the spinner the same 28 dp size and stroke, and how it pads compared with the current 16 dp on every side. The `CommonEmptyState` branch does not change.

Once `Box`, `CircularProgressIndicator`, `Icon`, `Text` and `TextAlign` are no longer used here, their imports go. A check, such as a UI test if one exists, should confirm that the error branch shows the passed message, falls back to "Something went wrong" when the message is null, and uses the error tint on the icon. It should also confirm that `LoaderMore` still shows a progress indicator.